The click listener for each rating star checks for nulls through an `Intrinsics` class from an unclear `ih` package, and it passes the name string before the value. It should use the standard Kotlin runtime null-check helper with the right argument order, so the code builds and reads like the rest of the app.

Right now `StarClickListener.onClick` imports `ih.Intrinsics` and calls `checkNotNullParameter("this$0", ratingsAdapter)` and `checkNotNullParameter("$star", ratingItem)`. The literal name comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching only the import would therefore either fail to compile or check the string literal, which is never null, while the adapter and the star go unchecked. I need to change the import and also swap both argument pairs. The name strings "this$0" and "$star" stay as they are, so any failure message still names the same field.

Nothing else in the method changes. The `enabled` guard and the use of `ratingItem.value` stay put. The same cleanup is going through the other files, covering `ih.i_2.f`, `Intrinsics.f` and other stray `Intrinsics` imports, and the unshown files probably still need a look for leftovers. A test should confirm that a click with a disabled adapter does nothing, and that a click with an enabled adapter behaves as before.